Clean up the URL resolution in ServerResolver so it reads like ordinary RxJava code. The default branch of `fetch` builds the mapped observable by calling RxJava internals directly: ObjectHelper, RxJavaPlugins.onAssembly and ObservableMap. Several names are misleading. `host` actually holds a full URL, and the parameter of `loadCachedResponse` is a cache key that then gets shadowed by a hashed key. The cache loader also carries a pointless null local and flag. The goal is clearer, maintainable code with exactly the same behaviour for login and non-login methods.

Today `fetch` picks an `Observable<String>` depending on the method. For "login" it emits the `psc.login.url` system property, or a hardcoded default when the property is unset. For anything else it loads the cached login response under the key "control_psc_response" and turns it into a URL string with a mapper. It does that mapping by hand: it null-checks the mapper with `ObjectHelper.requireNonNull`, wraps a new `ObservableMap` in `RxJavaPlugins.onAssembly`, and then subscribes on the single-thread scheduler. That is what the public `Observable.map` operator does internally, so I can replace the whole construction with `cachedLogin.map(toUrl)` and keep the `subscribeOn(scheduler)`. I don't want to keep the internal package calls, because `io.reactivex.internal` is not API and can shift between RxJava versions. The `map` operator is the obvious replacement and the normal way to write this.

The renames are meant to make intent visible. `host` becomes `url`, since the login value is a full path and not just a host. `localEnsurance` becomes `cachedLogin`, and `responseProtoStringFunction` becomes `toUrl`. I leave the body of the mapper alone. It still checks `proto.status != 0` and goes on to `getServerApiInfo`. Only the variable that holds it changes. The final `url.subscribeOn(scheduler).flatMap(function, false)` stays as it is, including the extra `subscribeOn`.

In `loadCachedResponse`, the parameter `s` is the logical cache key and the local `key` is its md5 file name, so I rename them to `key` and `fileName`. The `final ... response = null` local and the `hasRemain` flag add nothing, so I return `null` directly and test `lastModified > 0` inline. I need to keep the call to `cache.load` using the logical key and not the hashed name, because the current code passes `s` there. Parse failures are still logged through `Logger.logException` and fall through to `null`. One thing I should check is how a `null` from this loader behaves inside the surrounding `flatMap`. The lines around `Observable.just(response)` suggest it may already be handled, but that needs a look. Either way the refactor does not change it.

Nothing outside this file should need changes, because every renamed item is local or private. For tests, I would pin down that "login" emits the system property when it is set and the default otherwise. For the default branch, a valid cached response should map to the same URL it produces today, and a non-zero status should still surface the mapper's error. I would also check that a missing or corrupt cache file behaves exactly as it does now.